The school-selection screen no longer builds. Its helper classes, such as the item-click listener, the scroll-to-load-more listener and the list-refresh runnables, reach into the activity and its result handler through static accessors that the activity does not provide. The activity also still uses old member names on the university record, the school list row holder and the search adapter, and those names no longer match. I want the screen to compile again and to behave as before. Picking a school, filtering as you type and loading more on scroll should all keep working.

The activity reads and writes its own state directly. When a row in the result list is picked, it copies the id, name and country code out of an ItemRecord into selectedId, selectedUniName and selectedCountryCode. When a row is clicked through the list adapter, it pulls the same three values off the row holder's text view: the id from getId(), the name from getText() and the country code from getTag(). applyAutoFilter pushes the current search text into the auto-complete adapter and then runs its filter. All three spots still use member names that the surrounding classes no longer have. The record now exposes label and detail, the holder's view is called name, and the adapter's search field is searchText. Those references have to follow the new names, and the meaning stays the same. The label is the school name, and detail is probably the country code.

The bigger gap is the helper classes. SchoolListItemClickListener, ScrollLoadListener, SchoolListRefreshTask and SchoolListRefreshRunnable import the activity from a separate package. They call things like getSchoolActivity.getAutoAdapter(activity), setRequestThread, getRequestThread, getUniversities, getCountryCode, getSelectedCountryCode and getSchoolAdapter. They also call getSchoolActivity.SchoolResultHandler.getActivity(handler) on the nested handler, and they construct activity.new UniversityRequestThread. None of those static entry points exist yet, so every one of these callers fails to compile.

I could drop the private modifier on the fields, or fold the helpers back into the activity as inner classes. Either choice touches far more code than needed and breaks with how the helpers are already written. So I'll add a set of small static accessors on the activity, taking the activity as the first argument. They cover the root layout, list offset, result count, scroll-pending flag, auto adapter, search text field, selection fields, progress dialog, request thread, school adapter, university list, search keyword, handler, page, end-reached and loading-more flags, and country code. Each setter returns the value it just stored. That way a call site that used the result of an assignment can use the setter call the same way. SchoolResultHandler gets a matching static getActivity that returns the activity it was built with. The sibling user-school activity needs the same treatment, with its own accessors and handler getter, and should be done alongside.

A few behaviours deserve care. In the holder-based click path the country code comes from getTag().toString(), so the adapter still has to set a tag on the name view for every row. I'll check that after the rename. The click listener treats the last row as a load-more item while the adapter's hideSearchRow is false, so the count it compares against has to come from the same adapter instance that the accessor returns. SchoolListRefreshTask copies the list from one activity into the adapter of the handler's activity. That is only right if both are the same instance, which is probably always true in practice.

Beyond this class, the adapter classes have to carry the new member names: label and detail on the record, name on the holder, searchText, hideSearchRow, getKeyAt and setItems. The request thread class also has to be known as UniversityRequestThread. I still need to look over each of those.

Beyond a clean build, tests should pin down a few things. Choosing a school from the list must store the record's label and detail as the selected name and country code. applyAutoFilter must leave the typed text in the adapter's searchText. Each setter must return its argument, and the matching getter must then read that value back. SchoolResultHandler.getActivity must return the activity passed to its constructor.